The "me" screen still calls the server through the old generic client, using the app code for its menu list and user-info requests. The rest of the app is moving to one typed API with the access token. This screen should load its menu and profile the same way, so requests stay consistent.

Today FragmentMe goes through ApiClient.getInstance() in two places. loadMenuItems calls getMenuList with AppConstants.APP_CODE, and the user-info refresh calls getUserInfo with the registered phone, the "g" type and APP_CODE. Other screens, such as PersonalDataActivity, SplashActivity, FragmentLearn, BindPhoneActivity and LoginActivity, are switching to ApiClient.getApi() with named endpoints and AppConstants.ACCESS_TOKEN. If this fragment stays behind, it keeps using the old entry point and the old credential. I am only changing the call target and the credential here. I am not rewriting the fragment's flow, so both calls keep their LoadingTransformer.create arguments and their DefaultObserver types, MyListBean and UserInfo.

In the new interface the menu call is getMyMenu, which takes the access token, and the profile call is getUserInfoDetail. I keep the phone number and the "g" type as they are, even though PersonalDataActivity sends the user code and "f". I still need to check that getMyMenu and getUserInfoDetail return Observables of those same bean types. I also need to check whether anything else still uses getInstance(). A test should confirm that the menu and profile requests send ACCESS_TOKEN and that the responses still fill the list and user fields.